Every Robolectric activity test class that needs the stub store server repeats the same pair of static methods to start it before the class and stop it afterwards. I want server lifecycle handling to live in one shared place, so each test class only declares that it needs the server.

Today StatusActivityTest, SearchActivityTest, MainActivityTest and DetailActivityTest each carry an @BeforeClass calling TestHost.startServer() and an @AfterClass calling TestHost.stopServer(). It is boilerplate, and it is easy to forget the teardown half in a new class. A JUnit class rule fits better than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. So I add a static factory on TestHost that returns an ExternalResource. Its before() calls startServer(), and its after() destroys the server process. Each class then keeps a single static @ClassRule field.

ExternalResource.after() cannot throw checked exceptions. The old teardown methods were declared throws Exception, so calling stopServer() from after() may not compile. That is probably why after() calls server.destroy() directly. That choice needs a check against what stopServer() does beyond destroying the process. If before() throws, ExternalResource skips after(), which differs from the old @BeforeClass/@AfterClass pair, where @AfterClass still ran.

The existing tests must still pass unchanged. Running several of these classes in one run shows whether the server is torn down between classes, so that port 8090 is free for the next startServer().

In DetailActivityTest, openDetail also gets tidied to return the activity directly instead of going through a temporary.